The league team presenter is out of step with the rest of the app. It still uses the older repository callback style and loading hooks, while its callers, such as the multiple-team screen, now expect the newer start and complete notifications. In addition, whether a league counts as active is decided by checking if WhatsApp is installed, which has nothing to do with leagues. The presenter should report loading through the current hooks, call the current repository methods, and base league activity on the proper league feature flag.

Today `loadMyTeam` and `loadTeamsByIds` call `errorCallback.showLoading()` before the request and `hideLoading()` when a result arrives. They pass an anonymous `ResponseCallback<MyTeamResponse>` to `leagueRepository.loadMyTeams` and `fetchTeamsByIds`. The fragment that supplies the callback now implements `onStart` and `onComplete` where it used to implement `onLoadStart` and `onLoadEnd`, so the presenter probably has to use the new names to keep the progress bar working. I switch both methods to `onStart()` at the beginning and `onComplete()` in the success handlers, and in the error handler of `loadMyTeam`. I also replace the repository callbacks with `ResultObserver<MyTeamResponse, ErrorModel>`, which makes the error type explicit.

For the id-based load, the repository entry point is now `loadMyTeamsForIds`, so I call that instead of `fetchTeamsByIds`. The bodies of `handleSuccess` and `handleError` keep their order: loading is ended first, then `onSuccess` or `onError` is forwarded. `isLeagueActive` currently returns `leagueFeature.isWhatsappInstalled()`, which looks like a wrong accessor. I point it at `isDreamTeamEnabled2()`. The name is unclear, so I still need to confirm that this flag really means "league active". I would rather fix the call in place than add a new wrapper, because the presenter is the only place that makes this decision.

The repository interface, `ErrorCallback`, and any other implementers of the old method names still need a look so that everything compiles together. Tests should check that `onStart` fires before the request and `onComplete` fires before `onSuccess` or `onError` in `loadMyTeam`. They should also check that `isLeagueActive` follows the league feature flag and no longer depends on whether WhatsApp is installed.